The fragments disagree on what the shared app-state fields are called. The BCM screen uses one set of names for the ECU address, the active command set, the three "exchange in progress" flags, the debug switch and its own "screen is open" flag, while the Sync, RCM and IPC code use different names for what appear to be the same values. The BCM reset, wiper-calibration and BMS-reset actions also gate on a field whose name suggests a confirmation setting, not connection state. Please bring this screen in line with the common naming so the project builds and reads consistently, with behaviour unchanged.

Right now the BCM fragment talks to AppState through its own vocabulary. On create it sets targetModule to "72E". The three action handlers check showConfirm before showing the confirmation dialog. On confirmation, the reset handler stores commandKey as "Reset", loads the lines for it into MainActivity.commandBuffer and overwrites slot 11 with "ATSH726\r". A worker thread then polls every millisecond until bcmBusy, ipcBusy and syncBusy are all clear, giving up after 300 polls and printing "Ждал FragmenBcm 300" when debugLog is set. onResume and onPause toggle bcmActive. The other fragments do the same steps under different names: currentHeader, queryName, responsePending/sendPending/queryPending. So the one piece of shared state has several spellings, and they cannot all be right against a single AppState.

The shared names that the rest of the code is settling on are ecuAddress, commandSetName, busyFlag1/2/3, debug, isConnected and bcmSelected, so this fragment has to use them too. The one that changes meaning, not only spelling, is showConfirm. Its Javadoc talks about confirmation being "on" or "off", yet the else branch only posts StatusMessage(1) and sends nothing. That reads much more like "not connected" than "user turned confirmations off". Gating on isConnected fits that, and I'll rewrite the method comment to say "when connected" and "when not connected" so the doc matches the guard.

I could add aliases in AppState so the old BCM names keep working. That would keep two names for one flag, and a mismatch between them would quietly break the wait loop. I'd rather have one name per value and update every caller. For the busy flags the order inside the OR does not matter. BCM ends up checking busyFlag2 | busyFlag1 | busyFlag3 while Sync and RCM check busyFlag3 | busyFlag1 | busyFlag2. That is the same condition, so I won't reorder anything just for looks. I'll update the loop comment to name the new flags.

None of the behaviour should move. ecuAddress stays "72E". The reset set is still "Reset", and slot 11 still gets "ATSH726\r", so the comment that the set needs at least 12 lines still applies. busy is still set on the UI thread before the worker starts. The 300-poll cap and the debug message text stay as they are. The wiper-calibration and BMS-reset handlers only change their guard field. The onResume/onPause pairing of bcmSelected true/false has to stay symmetric, or other code that probably reads it to decide whether BCM is on screen would go wrong.

Beyond this file, AppState has to declare exactly these names. Every remaining reader or writer of the old BCM-specific names needs a look, especially whatever thread reads the "screen open" flag or the "72E" address for the status line. Those are probably elsewhere and would fail to compile until renamed. The other fragments and the IPC read thread are being moved to the same names at the same time, and I need to make sure none of them is left half-converted.

For testing, the first bar is that the project compiles with no references to the old names. Beyond that, a check should pin that creating the view sets ecuAddress to "72E". Confirming reset should set commandSetName to "Reset" and put "ATSH726\r" in commandBuffer[11]. With isConnected false, each of the three actions should show no dialog and send nothing. bcmSelected should be true after onResume and false after onPause. The wait loop should still exit within the 300-poll limit when one of the busy flags stays set.